The groups screen can crash when a groups request answers after its view is destroyed, for example after the user leaves the screen. The callback touches unbound views. The fetched data should still be kept for the next view, and no stale adapter work should reach a later view.

Right now the groups listener in GroupsMainFragment calls swipeRefreshLayout.setRefreshing(false) and showGroups(groupsData) unconditionally. onDestroyView calls ButterKnife.unbind(this), which nulls those fields, so a late response dereferences null. I still cache the parsed data with TempStorage.setGroupsData before the recyclerView check. That way onResume can show it without a new request even if the view went away. The two view calls get null checks on swipeRefreshLayout and recyclerView. Cancelling the request on destroy would be the other option, but it would throw away data that is already on its way.

onDestroyView also leaves the adapter alive. Its in-flight work uses the RenderScript, which is destroyed and nulled right after. So I call adapter.awaitIfNeeded() first, as setUpAdapter does, and then null the adapter so the next onCreateView builds a fresh one. A test should destroy the view while a request is pending, then deliver the response. It should check that nothing crashes and that the recreated view shows the cached groups.